The init callback calls several app-events and internal helpers through names that say nothing: a task class with an unclear name, a zero-argument check called only as x(), and a batch check called only as c(). Readers cannot tell what the callback submits, what gates report upload, or what is checked on the batch. These helpers need descriptive names everywhere they are used, with no change in behaviour.

In InitCallback, when enabled is true and CrashGuard is not disabling SyncManager, the callback builds an app-events task with argument 3 and hands it to SdkState.executor(). In the CrashShield branch, report files are read only when FragmentDeviceCode.isLoggingEnabled() is true and f0_2.x() is false. A non-empty list is wrapped in a RequestBatch, passed to g0_2.c, and then run by RequestTask. The logic is fine. The problem is the names. From their use, x() probably reports whether data processing is restricted, and c() probably checks that the batch is non-empty and holds no nulls. I'll rename the classes and methods themselves rather than add readable wrappers, so that each helper has only one name. I'm keeping the fully qualified references as they are.

This is a pure rename, so the conditions, argument values, and call order stay the same. Every reference has to move together, or the build breaks. That includes ReportCallback's identical upload gate, the instanceof check in SdkCallbacksTest, and TaskRunner and LibraryCasesTest, which use the logger, event, settings-callback and user-data-store types. CrashGuard works per class, so the class literals passed to it need updating too. The existing test should still pass unchanged apart from the names: it asserts that the first task submitted is the renamed app-events task, followed by StartupTask.